Notification work enqueued through MessageNotices waits until the device reports a network connection. Work that has nothing to do with the network, such as handling a notice action locally, stalls or never runs while offline. These jobs should run promptly whether or not the device is online.

Right now `enqueue` builds a OneTimeWorkRequest for any worker class. It sets the account input data, asks for expedited execution with a fallback to non-expedited, tags it `account:$account`, and attaches a `Constraints` requiring `NetworkType.CONNECTED`. Because every worker goes through this one path, every notice-related job is held until WorkManager sees connectivity. That is wrong for jobs that only touch local state, and it delays the user's action for no reason. I'll drop the constraint entirely, along with the now-unused `Constraints` and `NetworkType` imports, and keep the expedited policy and tagging as they are.

One option is a per-call flag so that only network workers keep the constraint. Instead I'm making workers that actually need the network handle a missing connection themselves, probably by failing or retrying. That still needs a look in each worker class that gets enqueued here. A test should check that a request built by `enqueue` carries no required network type and still has the account tag and input data.